The capability notification manager's method for pushing a capability change is being renamed from notifyCapability to notify. Every caller has to switch to the new name, including the trait and state notify services. Otherwise the code stops building, and any capability-change notification these services should send is lost.

In V2TraitNotifyService there are two paths that end at the notification manager. One groups attribute-backed capabilities by trait and attribute, using a (null, null) key for attribute sources. The other groups TV control capabilities whose sendCommand() is a StateKey by trait name and state name. Both look up the matching group for the incoming trait/attribute or trait/state pair and call capabilityNotificationManager.notifyCapability on each capability name. StateNotifyService makes the same call after resolving the state to a capability name, and if no name is mapped it returns early without notifying. The manager's method is now called notify, so each of these call sites needs updating.

This is only a rename at the call sites. The grouping, the lookups and the early return all stay as they are, so behaviour should not change. I should search for any remaining notifyCapability references, in tests or mocks especially, and update them as well. Tests should check that a matching trait/attribute or trait/state pair still triggers notify once per capability, and that an unmapped key triggers nothing.